On the forgot-password screen, the verification step receives whatever sits in the email field when the server responds, not the address that was actually submitted. If the user edits the field while the request is in flight, the next screen gets a different email from the one the code was sent to. The verification screen should always use the submitted address.

Right now the submit button trims the etEmail text and passes it straight to passwordViewModel.getForgotPwdVerifyCode without keeping it. When the non-empty response arrives, the observer shows the "code sent" snackbar and reads the EditText again to build VerifyUserFragment. The comment there even says later edits are passed on. That is the bug: the code goes to one address, and verification is set up for whatever the field holds later. I'll store the trimmed email in a private field, submittedEmail, at submit time and pass that same value to the view model. The observer then uses this field instead of reading the view.

I could instead block the field while the request runs. That is more UI state to manage, and it still leaves the observer tied to the view. Capturing the value is simpler. One case remains: if the fragment is recreated, submittedEmail is back to empty while the LiveData may still deliver a result. The field is not saved across recreation, so in that case I fall back to reading the field, still trimmed as before. A test should edit the field after submitting, then fire the response, and check that VerifyUserFragment gets the original trimmed address.